The conference join screen's title bar shows the chat session's generic session name, which is not a good label for the chat. For a group chat the title should show the group's name, and for a one-on-one chat it should show the other person's screen name, so users can recognise who they are joining with.

Right now updateTitleBar looks up the ZoomChatSession through ZoomMessenger by sessionId and, if both the session and the activity exist, sets the activity title to getSessionName(). That value is probably an identifier rather than a name a user recognises, so the title is unhelpful. The session already knows whether it is a group and gives access to its group and its buddy. I will branch on isGroup(): groups use getSessionGroup().getGroupName(), and direct chats use getSessionBuddy().getScreenName(). I also want the method to return early when the session or activity is null, which keeps the nesting flat.

Either lookup can return null, for example while data is still loading. In that case I leave the title unchanged instead of falling back to getSessionName(), because a half-useful title is not worth it. Tests should pin down the group title, the buddy title, and that a null group, buddy, session or activity leaves the title unchanged without crashing.